The download list adapter is hard to read. A local holding the comma-grouped file size has a name that refers to money and lists. The private success callback has a misspelled name, and the doc comments that point to it repeat the misspelling. Other locals have misleading or overlong names. The bitrate is read from the rate map with a hard-coded key string in two places, while the title reads it through the existing constant. Each observer-removal branch also declares a throwaway enum variable. Please tidy this without changing what users see or how downloads behave.

In getView, the adapter takes the size string and, when it is longer than three characters, passes it through StringUtil.moneyFormat. It keeps the result in a local called moneyFormatList, although the value is neither money nor a list. It is just the size with digit grouping, and it becomes the second argument to the title format string after the bitrate. I want a name that says what the value is: the formatted size. The logic stays the same. The three-character guard and the moneyFormat call remain as they are.

The private method that runs when a download finishes is called downloadSuccessed. Two comments name it. One sits on the connectionGetRecommendedViewingType doc, explaining that the static mRecommendType is read there. The other sits in onErrorResponse, explaining why the fallback is an empty string and not null. I'll rename the method to the correct spelling and update both comments with it, so a search for the method finds them. The method is private, so the only caller should be the downloadSuccess override inside startDownload. I still want to grep the project, because a reflective or string-based reference would break quietly.

The other renames are local. In connectionGetRecommendedViewingType, entityGetRecommendViewTypeConnection repeats its own type. A plain connection reads fine, even though the call then becomes connection.connection(false). In startDownload, the DownloadRequest is named reserve, which hints at a reservation concept that doesn't exist. It is the request being queued, so I'll call it request and update both uses: passing it to addDownloadRequest and reading productId for the recommended-type lookup.

The step that needs care is the bitrate key. startDownload reads rateInfo.get("rate") twice: once for makeDownloadRequest, and once for the "downloading bitrate" entry written to the "Bitrate Pref" SharedPreferences. getView reads the same map through RATE_PATTERN_BITRATE. Using the constant in all three places removes a duplicated literal that could drift. Before I do it, I need to confirm that RATE_PATTERN_BITRATE's value is exactly "rate". If it is, nothing changes at runtime. If it isn't, this swap changes which value goes into the download request and into preferences. That would be a behaviour change and needs its own review, not a slip into a cleanup. I'm choosing the constant over the literal because the constant already exists and the title depends on it.

In downloadFailed, downloadSucceeded, and the cancel path, each internal or external branch declares a local DownloadObserverEnum key and then uses it once. Passing DownloadObserverEnum.INTERNAL or EXTERNAL straight to getDownloadObserver reads more directly. I'll leave the branching alone. The two separate ifs remain, so if internalPath and externalPath are equal, both observers still drop the id. In the cancel path, the task null check still guards both branches, and removal still happens before the cancel. I won't extract a helper for the three near-identical blocks. Each one differs slightly in where the id comes from and what guards it, and a helper would widen the change past renaming.

Nothing outside this class should need to change, apart from what the grep turns up. Since this is meant to preserve behaviour, a test should pin down four things. First, the row title still shows the bitrate and the comma-grouped size, with strings of three or fewer characters left unchanged. Second, after a download is queued, the preference under the content id plus "downloading bitrate" holds the same bitrate shown in the title. Third, the request receives that same value. Fourth, on success, failure and cancel, the matching observer stops monitoring the id.